The screen classes carry dead and poorly named locals. There are unused variables, such as leftover colours, unused counters, and coordinates that are computed and never read. There are also placeholder names like temp and tmpGap that hide what a value means. Please tidy these screens so the code says what it does and compiler warnings drop. Behaviour must not change.

In the level setup screen, the level-change branch looks up the launcher entity into a local called temp. When that node is non-null, it collects the node's Launcher events and resets each launcher. The name temp says nothing about the value, so I will rename it to launcherNode and reword the guard comment to match. There is also an int backgrounded that is initialised to 0 and probably never read; the separate background variable is the one the mode switch fills in. In the drawing code, x, y and start are computed from game.width, groundY and a literal 40, and then nothing uses them before the progress bar is drawn. I will delete these rather than find a use for them, because the drawing never reads them.

The other screens get the same treatment. Unused RgbColor locals go, and gap variables get clear names like buttonGap and offsetFromBottom. One caution: where I delete a computation, I must be sure it has no side effects. FixedMath.toInt and division are pure, so removing them is fine. No test is needed beyond confirming that the build is clean and the screens render and lay out exactly as before.